The live sort dialog's view setup has two `getContext()` calls whose results are thrown away. They do nothing and make readers wonder what they are for. The wanted outcome is setup code without them that behaves exactly as it does today.

In the live sort view setup, the code sets the button labels and header text, then calls `this.getContext()` twice and discards the result each time. One call comes before `groups` and `selectedIndex` are copied into locals. The other comes after `groupList` is captured and before the `LinearLayoutManager` is built. As far as I know, `getContext()` on a fragment only returns the host context and has no side effect, so both calls can go without changing behaviour. I considered keeping one call and storing its result in a local. That gains nothing: `GroupListAdapter` takes no context, and the layout manager already calls `getContext()` inline. The orientation literal already has its own comment, so I leave that line alone here.

Several sibling dialogs carry the same dead calls and are being cleaned up alongside this one. A quick test should confirm the dialog still opens with a vertical group list with the selected index preselected, the ok/cancel labels and header set, and selection still routed through the kind-0 `ListenerDispatcher`.